Several activities expose a static helper that returns the activity's stored FragmentActivity, but each one carries an arbitrary numeric suffix: getActivity2 in the edit-name screen, getActivity4 in settings, getActivity9 on the badge page. The numbers mean nothing, differ from screen to screen, and make the code hard to read and search. We want one plain, consistent name for this accessor in every activity, with every caller updated, so that people reading or extending these screens see one obvious pattern. Behaviour must stay exactly the same.

In EditNameActivity there is a public static method, getActivity2(EditNameActivity), that returns the instance's activity field as a FragmentActivity. The inner ActionHandler and the Rx callbacks in the save flow call it for everything that needs a context or activity. That covers finishing the screen, asking for storage permission, starting HeadWearsActivity and BuyAvatarActivity, restoring the network state after a failed avatar upload, saving the social user and the user through NetworkUtils and AppStateHolder.Provider, adding a tip, calling UserManager.modifyUser, showing toasts, and sending AnalyticsTracker events. The method works. The problem is only its name: the "2" has no meaning, and SettingActivity has getActivity4 and BadgeActivity has getActivity9 for the same job.

My plan is to rename the accessor to getActivity in each of these activities and update every call site in the same pass. Each method keeps its signature apart from the name. It stays public and static, takes the owning activity as its single parameter, and still returns that instance's activity field. A shared name lets a reader see the same idiom on every screen and find it with one search.

One option the code itself suggests is to drop the accessor and use EditNameActivity.this, or the activity field directly, inside the inner class. I'm not doing that. The field may not always point at the same object as the enclosing instance, and the methods are public, so callers outside the class may depend on them. A pure rename carries no behaviour risk. Collapsing the accessors into a helper on BaseCompatActivity would be a bigger refactor, because each activity keeps its own field and has its own parameter type.

The main edge case is name resolution. Calls such as getActivity(EditNameActivity.this) made from inside ActionHandler or an anonymous Func1 or Action1 will resolve by name through the enclosing scopes. If any of those inner types, or BaseCompatActivity or one of its ancestors, declares a getActivity of its own, the call could bind differently or fail to compile. I still need to check that. A no-argument getActivity() would be a different overload, because these static versions take a parameter of the specific activity type, and that should be harmless. Because each static method takes its own activity type, same-named versions in EditNameActivity, SettingActivity and BadgeActivity cannot clash with each other.

Other code also has to change. Every reference to getActivity2, getActivity4 and getActivity9 across the project must be updated, including any callers outside these three classes, since the methods are public. Data-binding layouts, reflection, or proguard keep rules that refer to the old names would break without any compile error, so I'll search for the old names in resources and config as well as in Java.

For verification, the project compiling cleanly is the main check. I'd also search to confirm that none of the old suffixed names remain. Behaviour to re-check by hand in EditNameActivity: closing finishes the screen, the storage permission request appears, the head-wear and buy-avatar screens open, and a successful save finishes the screen while a failed save shows a toast with the same analytics labels as before. A similar quick check is worthwhile for the settings delete flow and the badge page close and tab tracking.